The settlement summary test stops once the shift's PDF report has been checked. It never reaches the per-transaction-type breakdown of a closed shift. No menu opens that screen; it starts only from its own intent, so it is easy to break without anyone noticing. I want the test to open that breakdown for the shift it just reviewed and confirm it lists the shift's sales by payment type. Tapping a type should lead to the sales of that type with the right payment code.

The summary test opens a past shift and checks the PDF it writes. That PDF must start with "%PDF" and contain "Opening cash 50000" and "Difference 0". The test ends there. The drill-down screen, SettlementTrxTypeHistoryActivity, has no menu entry, so I start it the way the app does. I build an intent carrying "shift_id" 3 and the store id as a string, then run it through Robolectric.buildActivity(...).setup().

The test sales only make sense to this screen if they look like real ones. The ShiftLogin.sale helper used to write a header with status "S" and a separate journal line whose description was "Cash". It now puts the payment code straight on the header, as status and TrxType. It also adds the fields models.realm.Header reads: JournalId, TrxNo, TrxDate, TrxTime, ReceiptNo, SubTotal, cashier and zDay. The shift builder now passes "C" rather than "Cash". ShiftJobsTest moves to codes as well, and it gains a card sale "E" that must stay out of the drawer total.

So the breakdown for shift 3 should show exactly one row, since only a cash sale was made. I lay out rvShiftHistory with ShiftLogin.laidOut and assert the adapter holds 1 item. Then I click the row labelled "Cash" with ShiftLogin.clickRow and follow to SummaryHistoryActivity. That pins two things. The screen turns the stored code into its readable label, and the drill-down passes the code back as "paymentType" = "C", not the label. A single row also catches sales from other shifts leaking into the list. I need to add imports for Intent, Robolectric and the two activities.